The profile walk test never checks that a correctly written Cyrillic patronymic, such as "Ринатович" (a capital followed by lower case), passes the name check. Issue 43 is about this case. The test should show that the field raises no error and that submit stays enabled, so a regression is caught.

Right now the walk fills the form, checks that the email field has no error and that `submitButton` is enabled, then clicks submit. The patronymic field is left out of that path, so nothing covers how the name check treats a Cyrillic capital followed by lower-case letters, which is the case in issue 43. The probable cause is a pattern or case check that only allows Latin letters, but I still need to look at the validator itself. Whatever the fix is, the walk test is where I want this pinned.

I'll set `patronymicEditText` to "Ринатович" and let the walk settle for one step. Then I'll assert that `patronymicInputLayout.error` is null and that submit is still enabled. After that I'll clear the field back to "" and settle again. That way the submit that follows runs on the same data as before, and the later steps of the walk are not affected.